Picking an item from the selection list dialog can return the wrong text. If the shared array id changes while a dialog is still open, the click looks up the string in a different array. That array may also be shorter, which can crash. The selection should always match the list the user saw.

Right now showListDialog passes the static m_arrayID to setItems. Inside onClick it reads m_arrayID again to fetch the string array and take array[which]. Because the field is static and shared, another call that sets it to a different list probably can run before the user taps. The which index would then point into the wrong array. The user would get a mismatched string, or an out-of-bounds error if the new array is shorter.

I'll copy m_arrayID into a final local, arrayID, when the dialog is built, and use that local in both setItems and the click lookup. The dialog and its handler then always agree on the same list. I could make the array id a parameter of showListDialog, but that would mean changing every caller. Capturing the value fixes the mismatch without that. A test should build the dialog with one array, then switch m_arrayID to another, then click an item. The selected string should still come from the first array.